The SelviZo view model depends on the ads library's gallery helper and its save-result type to put a finished camera-template image into the gallery. We want that dependency on the ads core utilities gone. The template list state is also typed loosely as a result of anything. Saving should keep working through the app's own image-saving facility, with the same success and failure outcomes. The template state should carry a typed list of template models, so observers no longer have to cast. Other modules are being moved off the same helpers in the same way.

Right now the view model exposes `_templateListState` as a `SingleLiveEvent<Result<Any>>`. Its `ErrorHandler` posts `Result.failure<Any>(e)` into it. Saving goes through `GalleryUtils.saveToGallery(File(savedPath), app, R.string.camera_templates_module_name, null)`. That call returns a `SaveResult`, whose `Success` case carries a `uri` that I cache in `map` under the saved path. A cached hit emits `SaveResult.Success(cache)` without saving again.

I'm switching to `app.ads.ImageSaver.saveFile`, which takes the same arguments, and importing `app.ads.Result` under the alias `SaveResult`. The alias means the `SaveResult.Success(...)` emission, the `is SaveResult.Success` check and `res.uri` all read the same as before. It also keeps the name from clashing with Kotlin's own `Result`, which the template state still uses. I still need to confirm that the new `Success` exposes `uri` and has a constructor taking the cached value. I also need to check that callers matching on the old failure case compile against the new type.

The templates repository now returns `Result<List<TemplateModel>>`. So I type the state and the error handler's failure to that, instead of keeping `Any` and casting downstream. That means importing `lib.module.selvizo.domain.model.TemplateModel`. Any observer that currently casts the success value to a list will need a look, and the cast can probably go. A test should check three things. Saving the same path twice calls the saver only once and returns the cached uri. A failed save doesn't populate the cache. An exception in the template coroutine reaches `templateState` as a typed failure.